The unit content downloader's emitter and stream fields use types that don't match the RxJava 3 Flowable emitters its subscription hook now delivers. As a result, the active-downloads list and download events can't be wired through. The downloader should use standard RxJava 3 types throughout so the course screen gets these updates.

Right now `downloadsEmitter` is typed as an `ObservableEmitter`. `eventsEmitter` and `pendingStream` use `SourceEmitter` and `PendingStream`, types whose role is unclear. `DisposableAssigner` is becoming a `FlowableOnSubscribe`. For kind 0 it stores the `FlowableEmitter` it receives into `downloadsEmitter` and then calls `notifyListeners()`. For any other kind it stores it into `eventsEmitter`. Neither field can hold that emitter today, so I retype `eventsEmitter` as `FlowableEmitter` and `pendingStream` as `Flowable`.

For `downloadsEmitter` I could choose `FlowableEmitter` as well. However, `notifyListeners` only calls `onNext(activeDownloads)`, and the base `Emitter` interface already declares that. So I type both the field and the local in `notifyListeners` as `Emitter`, which accepts either an observable or a flowable emitter. The null check before `onNext` stays, since nothing is assigned until someone subscribes.

Other readers of `pendingStream` and `eventsEmitter` still need a look in case they depend on the old types. A test should check that subscribing to the downloads stream immediately receives the current `activeDownloads` list, and that events pushed through `eventsEmitter` reach subscribers.